The game list dialog fragment doesn't compile. It imports its grid adapter from a package that doesn't resolve, and it calls a game-list method that the live API service doesn't declare. The fragment should build again and load the game list exactly as it was meant to.

Right now `GameListFragment` imports `adapter.MessageStreamApi`, which probably has no matching class. In `setupListeners` it builds a `LiveApiService` through `ServiceFactory.create` and calls `getGameList` with three arguments: two decoded strings and `videoUrl`. The adapter the grid needs is most likely `app.adapter.GameGridAdapter`, and the service method is most likely named `queryGameList`. I'll import the adapter under the existing name `MessageStreamApi` as an alias. That way the fragment body and its `RecyclerView` setup don't change, and I avoid renaming every use inside the class, which is the larger edit.

For the service call I'm only changing the method name. The arguments, their order and the decoding calls stay as they are. I still need to check that `queryGameList` takes the same three parameters, and that its return type fits whatever the fragment does with `request` afterward. This is part of a broader build fix: `UserCardBinder` now takes a plain `Function1`, and `GroupChatSettingActivity` has its own import alias and calls adjusted. The check that matters is that the module compiles and the dialog still requests and shows the game list with the same arguments.